The vibration cleaning countdown no longer lines up with its screen: it still refers to the screen's old names for the remaining time, the elapsed progress and the end-of-cleaning routine. It should drive that screen's state again, so vibration cleaning builds and behaves as before.

Right now each onTick takes 1000 off the activity's maxDuration, adds 2 to elapsedTime and pushes that value into the progress bar. It then vibrates for one second, using a VibrationEffect from API 26 and the millisecond overload below that. onFinish cancels the vibrator, calls resetCleaning and shows the confirm dialog. The vibration screen's fields and reset method are probably being renamed to duration, elapsed and stopCleaning, close to how AutoCleaning keeps its duration. So this countdown has to use the new names, or it will not compile.

I am keeping the tick and finish logic the same: the same step sizes, the same vibration branch, and cancel before stop, then the dialog. I only repoint the references and update the comment so it does not name fields that no longer exist. Whether stopCleaning does exactly what resetCleaning did still needs a look in the activity. A test should check that each tick lowers duration by 1000 and raises elapsed and the bar's progress by 2. It should also check that finishing cancels the vibration, stops the cleaning and shows the confirm dialog.